When a partner system has no secret key on record, the keystore from downloadSecretKeys.ajax is protected with whatever key password was typed for that download. The store password therefore changes from one download to the next, and whoever opens the file has to know which password was used. A system without a secret key should get one fixed default store password, and keystore verification with a blank password should open the store using that same default.

Right now JesPartnerSysConfigService starts the store password from keyPassword and switches to sysSecretKey only when that value is not blank. For a record without a secret key, the key password and the store password are the same thing. The comment says so, and the test leans on it in two places. downloadKeys loads the zipped JKS with keyPassword, and the verify check passes "kp密码" as the password and expects "签名验证通过". On the CertificateUtil side, a blank password loads the store with null, so only the certificate is read and the store is not checked. I want the no-secret-key case to use the fixed "123456" as the store password. I want CertificateUtil to fall back to its default store password when the password is blank, so a blank password opens the same store the download wrote. That only holds if DEFALT_KEYS_TORT_PASSWORD really matches "123456", and I still need to check that.

The test has to follow. downloadKeys should open the store with "123456" whatever keyPassword is, while keyPassword still goes out 3DES-encrypted as the page sends it. Its doc comment should drop the claim that keyPassword opens the store. The "kp密码" verify case no longer describes how the store is protected, so it goes. The blank-password pass, the tampered token failing, and the following "wrong" password case stay, so the test still pins the fallback on a blank password, rejection of a bad signature, and how a wrong password is handled.